The medal screen reads and writes the "report open" switch and the stored installed-app baseline through SettingsStore accessors that are being renamed. MedalActivity must keep its behaviour with the renamed accessors, so the report still fires only when more listed apps are installed than last recorded.

MedalActivity checks the report-open setting in SettingsStore when it starts. If it equals 1, it counts the installed listed apps on the engine executor and stores the result in kidAppCount. When that count is greater than the stored baseline, it posts shareMedal to the UI thread. The success callback of reportMedal then writes kidAppCount back as the new baseline and calls loadMedals. The accessors for the flag and the baseline are being renamed in SettingsStore to the Kkc names, and the baseline getter and setter now end in "Counts". These three call sites have to follow. I keep the logic exactly as it is: the same strict greater-than comparison, the same threading, and the same place where the baseline is saved.

Other callers of the old names in the project probably need the same rename, and that still needs a look. One thing to confirm is that the renamed accessors read the same preference keys. If they do not, existing users lose their stored baseline, and the report could fire again. A test should check that the report triggers only when the count exceeds the stored value, and that the value is saved only after the API succeeds.